When saving or loading the persisted multiplayer state fails partway through, the file streams opened on the app's private files are left open. A serialization error or a corrupt or unreadable file leaks a file handle on every attempt. The streams should always be released on the error path. The existing silent, report-only failure behaviour should stay the same.

Right now saveObject and loadObject declare the FileOutputStream or FileInputStream inside the try block. If ObjectOutputStream construction, writeObject, ObjectInputStream construction or readObject throws, control jumps to the catch. The catch only calls AdWhirlUtil.NonFatalError.collectReport, so the underlying stream is never closed. Because the variable is scoped to the try block, the catch cannot even reach it. I'll hoist the declaration above the try and initialise it to null. In the catch, after reporting, I'll close it if it is non-null and swallow any secondary failure so the report path never throws.

I considered try-with-resources or a finally block. But the happy path already closes both object and file streams explicitly, and the sibling stat-saving code uses the same catch-and-close style. Keeping the change local to the catch touches the least and matches that style. Closing an already-closed stream is probably harmless, but this way it only happens when something failed. A test should feed a corrupt file to loadObject and force writeObject to fail. It should check that null comes back, that the error is reported, and that the stream gets closed.